In the home commodity group style-2 view, tab selection listeners pile up each time the tabs are set up again, for example when the view is rebound with fresh data. Selecting a tab then runs the custom-view dot update several times. Each rebuild should leave exactly one active listener, so tab selection behaves the same however often the view is refreshed.

Right now the method that builds the tabs ends by calling tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Its onTabSelected fetches the tab's custom view and updates it, and onTabReselected does nothing. Nothing ever removes it. TabLayout keeps a list of listeners, so each time this setup code runs again on the same view, one more listener is added. Every tab switch then fires all of them, including ones built against an earlier setup.

I'll keep a reference to the listener in a field, tabDotListener. Before building a new one, I remove the old one with removeOnTabSelectedListener if it is set, then add the new one. The field is null on the first pass, which the null check handles. Calling clearOnTabSelectedListeners would also stop the growth, but it would wipe listeners that other code might attach, such as a ViewPager or funcPagerAdapter hookup. I'd need to check that before using it, so removing only our own listener is safer. A test should run the setup twice on the same view and confirm that selecting a tab runs the callback once.